The quiz page's listener classes carry meaningless names like ScoreListenerB, LuckDrawListener2, PageRefListener and NoopListenerA, and the lucky-draw listener interface is called ServiceListenerC. None of these names says which dialog or SDK call a class serves. That makes QuizFragment and the dialogs that cast their callbacks hard to read and maintain. Each listener should be named after what it handles: the guide dialog, the withdraw-arrive dialog, the lucky-draw result, and the settings-dialog close. Behaviour must stay exactly as it is.

In QuizFragment, the listeners handed to XSBusiSdk.lucky, to SettingDialog.Builder.closeListener, to GuideDialog.Builder.callback and to WithdrawArriveDialog.Builder.callback all have opaque names. ScoreListenerB has nothing to do with scores; it just holds the fragment for the guide dialog. PageRefListener does the same for the withdraw-arrive dialog. So I am renaming them by purpose: GuideDialogListener, WithdrawArriveDialogListener, LuckDrawResultCallback, and QuizSettingCloseListener for the close listener. The lucky-draw interface becomes LuckDrawResultListener. I am only renaming here. I considered reworking the callbacks into real interface methods, but GuideDialog and WithdrawArriveDialog downcast their callback to the concrete class and read its owner or page field, and LuckDrawServiceV3 downcasts its listener to the concrete class too. Changing that is a behavioural change, so it belongs in a separate piece of work.

Every reference has to move together or those casts break the build. That means the imports and casts in GuideDialog and WithdrawArriveDialog, the LuckDrawPlayTask field and constructor, and the luckDraw and innerLuckDraw signatures in LuckDrawServiceV3. The comments that spell out the ClassCastException contract need the new names too. The close listener keeps its static instance field. Its declaration still needs a look, and so does any other file still importing the old names. There is no logic to test. A build plus a smoke run should confirm three things: the lucky draw still delivers its result, and closing the guide or withdraw-arrive dialog still makes withdrawLayout visible.